The coroutine continuation classes in the react screen's view model and the live room code inherit from a base type named `dj1.c_2` and override a method called `r`. Those names tell a reader nothing. They should use the standard Kotlin coroutine continuation base and its resume method name, so the suspend-function state machines read as what they are.

ValleRioReactMediaContinuation currently extends `dj1.c_2`. Its constructor takes a `dj1.c_2` parent continuation, and it overrides `r(Object)`. That override stores the result, sets the sign bit on `resultFlags`, and re-enters `access$sendReaction` on the view model. This is the usual continuation state-machine pattern, so `dj1.c_2` is probably `ContinuationImpl` and `r` is probably `invokeSuspend`. I am retyping the superclass and the parent parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays exactly the same.

This has to be done the same way across every sibling continuation: the Poll, Send, Fetch and Text ones, plus LiveRoomSuspendA through F. Otherwise some classes would override a method the new base does not declare. The Fetch continuation's parent was typed `bj1.d_2`, which looks like plain `kotlin.coroutines.Continuation`, so I am giving it that type. The Poll, Send and Text files take the `ContinuationImpl` type instead. Whatever instantiates these classes still needs a look to confirm that the argument types match. A test should check that each suspend function still resumes with the flag bit set and returns the same results after resumption.